Starting a firmware update on a printer that is not connected currently reads the file and sends every packet into nothing, so no failure is reported. The update should fail clearly instead. The update file should also always be closed, even when reading it fails.

Right now sendPackets reads the whole file with readFile, builds a buffer of the data plus six header bytes, and pushes packets through PosManager. When the printer is disconnected, PosManager's write path returns early and silently drops the data, so the update looks like it runs. The simplest fix is to check posManager.isPrinterConncect() at the top of the existing try block and throw an IOException. That reuses the catch that follows, which probably reports the error to the listener, and it does this before any file I/O. Checking after each write would spread the same check through the packet loop. It also still leaves a connection that drops partway through to the write path, and this change does not cover that case.

readFile closes its stream only when readStream succeeds, so a read exception leaks the FileInputStream. Putting the close in a finally block fixes that, and it matches the matching fix in ReadBinUtils. The test should disconnect the printer, call sendFileToPrinter, and assert that only an error callback follows. There should be no further update progress or finish calls.